The question screen activity is hard to read and search because several names are misspelled: the last-position DAO field and the methods that save and restore the resume position use "Loction"/"Laction", the exit confirmation dialog field is spelled "eixt", the unanswered-question counter is "isSnswer", and the EventBus handler for the error-back click is "onEvebtJc". The user agreement dialog also stores its Context in a field called "mContent". Please correct these spellings so the names say what they mean. Nothing about how the screen or the dialog behaves should change.

At present the activity keeps a LastPositionDao in a field named lastLoctionDao. It uses it in two private methods, getLastLaction and saveLastLaction. Both query by level, type and OutsidePos equal to pos, and both act only when type is 2, 4 or 7. The read side runs at the end of the data setup when the fragments are loaded. The write side runs from onBackPressed and from the back click handler whenever type is not 3. For type 3, setExitDialog builds a PublicDialog stored in eixtDialog, and the teardown code dismisses it and nulls it. The submit dialog computes isSnswer as dataList.size() minus num and picks join_title1 or join_title depending on whether that is zero.

None of this is broken at runtime. The cost is in reading and searching. Someone looking for "position" or "exit" will not find these members. "isSnswer" reads like a boolean when it is really a count of unanswered questions. The misspelled event handler name hides what the method is for. So the job is a pure rename, with each occurrence replaced consistently. I don't want to change any logic while I'm in here. The delete-then-insertOrReplaceInTx pattern in the save path has its own quirks, but this is the wrong change to touch it.

For the names I'll follow what the code already uses. The DAO type is LastPositionDao and the entity is LastPosition, so the field becomes lastPositionDao and the methods become getLastPosition and saveLastPosition. The dialog becomes exitDialog to match setExitDialog and R.string.exit_title. The counter becomes unanswered, which matches the comment above it about the unanswered count. The handler becomes onEventJc. I'll keep the "Jc" suffix because I'm only fixing the typo. I'm not renaming the concept, and a wider rename such as auQuestionDao or publicDialog1 is out of scope.

The one rename with reach beyond this file is onEvebtJc. It is public and annotated with @Subscribe(threadMode = ThreadMode.MAIN). EventBus finds subscribers by the annotation, so the method name probably doesn't matter for delivery. However, if the project uses an EventBus subscriber index, the generated index refers to methods by name. It would need regenerating, which a normal build should handle, and that still needs a look. I also need to search the project for any direct call to onEvebtJc or to the other old names. The other renamed methods are private and the fields are private, so their reach should stay inside this class. setExitDialog keeps its name.

Alongside this I'll fix the same kind of slip in UserAgreementDialog. There mContent holds a Context and is passed to OftenUtils.goToWebView, SpUtils.saveIsFirst and UMConfigure.init. Calling it mContext matches what it holds. It's a private field assigned in the constructor, so the rename stays within that class.

There is little to test because behaviour should not move. Still, a regression check is worth having around the resume record. Leaving a type 2, 4 or 7 session via back should store one LastPosition for that level, type and pos, and reopening should restore it. Leaving a type 3 session should show the exit dialog rather than save. Posting ClickErrorBack with isClick true should still reach onEventJc. A successful compile plus a search for the old spellings coming up empty is the main check that every reference moved together.